The application class no longer builds against the current helpers. The keep-alive starter and the preference store now live in different places. Other code also reads the app context through CountdownApp.getContext() and CountdownApp.contextHolder.contextProvider, and neither exists yet. On top of that, getProcessName always parses /proc/self/cmdline, even on devices where the platform reports the process name directly. The app should compile and start its partner SDKs as before. Both context accessors should work, and process-name detection should be reliable on newer Android versions.

Right now CountdownApp imports EcpmFormatter and calls EcpmFormatter.startKeepAliveService(this) in initPartnerSdks. It also pulls PrefStore from app.util.channel. Other code already imports PrefStore from app.common.storage.pref, so I point the import there. I call startKeepAliveService as a top-level function from app.ads.helper and keep the order: keep-alive first, then PartnerSdk.init(this). That function still needs a look to confirm it exists there with a Context parameter.

For the context, CONTEXT is a Delegates.notNull var set in onCreate of every process. I add getContext() to the companion and a nested object contextHolder whose contextProvider is a getter over CONTEXT. It has to be a getter and not a stored val. A stored val would read CONTEXT once, when the object is initialised, and throw if that happens before onCreate. It would also hold a stale value. With a getter, both accessors behave exactly like CONTEXT itself: they throw IllegalStateException before onCreate and return the same instance afterwards. The lowercase object name looks odd, but it matches what callers already use, so I keep it.

In getProcessName, I return Application.getProcessName() when SDK_INT >= 28. The /proc/self/cmdline parsing stays as the fallback for older releases.

A test should check three things. On API 28+, getProcessName returns the main and secondary process names correctly. On older APIs, the fallback path is still taken. getContext() and contextHolder.contextProvider return the same object as CONTEXT once onCreate has run.